The XMP entry point in com.brasazo.pdf does not build against one coherent XMP library. It throws iText's XMPException while working with Xmp-prefixed metadata, registry, serializer and version types, and the cursor used for date parsing throws a different iText XMPException. Callers cannot pass its results to Adobe XMP Core code, such as XMPConst namespaces and options. I want every parse, serialize, registry and version entry point to accept and return Adobe XMP Core types and throw its XMPException, with behaviour otherwise unchanged, so the package compiles and round-trips metadata through one library.

Right now XmpFacade's only XMP import is com.itextpdf.xmp.XMPException. Everything else it uses, including XmpMeta, XmpMetaImpl, XmpMetaFactory, XmpSerializer, XmpSchemaRegistry(Impl), XmpVersionInfo, ParseOptions and SerializeOptions, has no import. So those names would have to live in com.brasazo.pdf itself, and that needs a look, because I doubt they exist there in a usable form. CharCursor throws com.itextpdf.kernel.xmp.XMPException, which is a different package again. The facade's callers therefore get an exception type that does not match the one the cursor throws, and metadata types that no external XMP code understands. That mix is the root problem.

The target is Adobe XMP Core under com.adobe.internal.xmp. I will import XMPException, XMPMeta, XMPSchemaRegistry and XMPVersionInfo from the top-level package, the options classes from its options subpackage, and XMPMetaImpl, XMPMetaParser, XMPSchemaRegistryImpl and XMPSerializerHelper from its impl subpackage. Each Xmp-prefixed type becomes its XMP-capitalised counterpart. The three parse paths for streams, strings and bytes all go to XMPMetaParser.parse, which probably takes any of those input kinds. The serialize paths go to XMPSerializerHelper. The byte-array variant is called serializeToBuffer there, not serializeToBytes, so I must rename that call and not just change the class.

I could route parsing through the library's public XMPMetaFactory instead, which the old XmpMetaFactory name hints at. But the facade already reaches past the public API: it casts to the implementation class and calls the serializer directly. It also owns its schema registry and version info in static fields. Using the impl-level parser and serializer helper keeps that shape. The facade stays the single static entry point, and I avoid a second set of globals from the library's factory shadowing the facade's own registry and version.

The behaviour that has to survive stays as it is. requireXmpMeta still rejects anything that is not an XMPMetaImpl, and because null fails instanceof, a null argument still raises UnsupportedOperationException before reaching the serializer. The overloads without options still pass null onward, so the helper must tolerate null options, probably by falling back to defaults. resetRegistry still swaps in a fresh registry without copying entries, and earlier references keep the old one. getVersionInfo stays synchronized and builds its anonymous XMPVersionInfo once, with the same fixed "Adobe XMP Core 5.1.0-jc003" message.

Beyond this class, CharCursor's import moves to the Adobe XMPException so the date parsing code throws the same type the facade declares. The build probably needs the Adobe XMP Core dependency in place of, or next to, the iText XMP one. Any other callers of the old Xmp-prefixed names need checking as well.

A test should build metadata with createXmpMeta and set a dc:format property. It should serialize through string, stream and bytes, and confirm that omitting the packet wrapper drops "xpacket". Then it should parse the output back through every parse overload and check that the property survives each time. It should assert that serializing null throws UnsupportedOperationException and that a truncated packet such as "<x:xmpmeta" throws XMPException. For the registry, a namespace registered before reset should be gone afterwards while the dc prefix remains, and getVersionInfo should return the same instance every time with major version 5. For CharCursor, it should check bounded digit parsing: a value over the limit clamps, a non-digit raises an XMPException with error code 5, and a run past Integer.MAX_VALUE yields 0.